In LegalTextViewModelFactory, the provider of the JSON parser is named as if it supplied a service. That is misleading to anyone reading or calling the factory, since its constructor and create method ask for a JsonParser. Rename the parameters, field and newInstance argument so they match what they hold, so the factory reads consistently with the doc comment. Behaviour must not change.

The factory holds two providers. One is a Provider<CMSResourceHelper> named helperProvider. The other is a Provider<JsonParser> named serviceProvider, and the matching newInstance parameter is called service. The doc comment on newInstance says the constructor takes the resource helper first and then the JSON parser. So the name "service" is the only thing that suggests something else is injected. The types are correct and only the naming is off. I'll rename to jsonParserProvider and jsonParser everywhere they appear: the field, both constructor and create parameters, the get() call and newInstance. The argument order stays helper then parser, so LegalTextViewModel's constructor receives the same values as before.

One concern is that serviceProvider is a public field. If any other code reads serviceProvider directly, it would break. I still need to check the project for such references, though probably nothing touches the field outside the factory. Callers that pass arguments by position are unaffected. There is no logic to test beyond a simple check that get() and newInstance still build a LegalTextViewModel from the supplied helper and parser.